The file-to-ByteBuffer loader does not compile. Its imports use short package names such as fetcher, signature, util and v4, which do not resolve to Glide's types, and its factory does not fully implement the factory interface. It should build cleanly against Glide's real API so it can be registered alongside the other loaders.

At present FileByteBufferLoader imports DataFetcher, ObjectKey, ByteBufferUtil, DataSource and Options from packages named fetcher, signature, util and v4. None of these are Glide's packages, so the references fail to resolve. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are also used without any import, and the file's package probably is not com.bumptech.glide.load.model. The fix is to point each import at its Glide location: com.bumptech.glide.load.data, com.bumptech.glide.signature, com.bumptech.glide.util, com.bumptech.glide.load and com.bumptech.glide.load.model. I'd rather use the library's own types than add local shims, because shims would drift from the real API.

The factory only overrides build. Glide's ModelLoaderFactory also declares teardown, so I add it as an empty method, since this loader holds nothing to release. The sibling loaders (FileLoader, ByteArrayLoader, AssetUriLoader) get the same import and teardown treatment. A test should check that the factory builds a loader and that reading a file yields a ByteBuffer with the file's contents.